In the history screen, pressing play again after a pause does not reliably continue playback. It should resume from the point after the paused one, visit each remaining point once with map and list staying in step, and stop at the last point instead of restarting or looping.

The existing history test covers the first play and pause: after pausing it checks that the map is not playing and that the button shows the av_play icon. Nothing checks what a second press of PLAY_PAUSE does. The playback code probably keeps a current index and a scheduled step on the main looper. Resuming can go wrong in three ways: the index can be reset to the start, the point already shown can be shown again, or the index can run past or wrap around the end. I need to read the playback handler to see which of these actually happens. The end should be handled by stopping at the final point, not by wrapping to the first.

I want a test that pins this down without relying on real timing. After pressing play again, I idle the main looper through ShadowLooper for 300 ms. At that point I expect the map to be centred on rows.get(2), and the list adapter should report that row as selected. After another 300 ms the selection should still be on row 2, because playback has reached the last point and stopped. The test then presses PLAY_PAUSE again, so the FORWARD presses that follow start from a known state. Those steps assume each playback step fits within the 300 ms idle, so I need to check the actual step interval when I make the fix.